The star image field in the game canvas is named `iconA`. The name doesn't say what it holds, so anyone reading the drawing code has to trace it back to where `/star.png` is loaded. The same class is also full of casts that add nothing, such as a cast on `null`, casts of ints to float, and casts of byte constants. These make the physics and drawing code harder to read. The code should say plainly what it draws and what it passes. On screen, it must behave exactly as it does now.

The canvas loads `/star.png` into a field called `iconA` and draws it in several places. It appears when the star body is rendered, in a level-object switch, in the small-icon switch, at `starX`/`starY` while `starsLeft > 0`, and it is nulled in the "clear game" teardown. It is unclear why it ever got that name. Every use is the star, so `starImage` is the accurate name. The field is private, so renaming it touches only this class: the declaration, the load, the five draw calls and the teardown assignment.

While I'm here, I want to remove the casts that don't change meaning. `VectorPool.obtain((VectorBase) null)` and `obtain((VectorBase) v1)` cast to a type the argument already satisfies. `obtain((float) dx0, (float) dy0)` widens ints that Java would widen anyway. `(byte) 0` into `starsEarned` is a constant that fits a byte. `(Vector2) body.position` is passed to `isBelowLimit`. `(byte)` wraps the clamped decrement of `cutsLeft`. None of these should alter which method is called or what value is stored. I'm leaving the `(VectorBase)` casts on `setEndpoints` alone for now rather than widening the scope.

There is one real risk, and it is overload resolution. The cast on `null` may have been chosen on purpose to pick one `obtain` overload. If `VectorPool` has more than one reference-typed `obtain`, a bare `null` could become ambiguous or resolve to a different method. I still need to look at `VectorPool`'s overloads before dropping it. The same goes for the int arguments. If an `obtain(int, int)` overload exists, removing the float casts would silently change the call. If only a float pair exists, widening gives the same call. For `isBelowLimit`, I need to confirm that the declared type of `body.position` is accepted without the downcast. If the field is typed as a base vector, the compiler will tell me.

The `cutsLeft` line deserves a careful read. It pre-decrements, then keeps the result if it is above zero and otherwise stores 0. Without the outer cast, the conditional mixes a byte field with the int constant 0. Java types that expression as byte because the constant fits, so the assignment still compiles and the clamp still gives 1 → 0 and 0 → 0. The behaviour is the same. The other branch, `(byte) (this.cutsLeft - 1)`, still needs its cast because the subtraction is an int, so I keep it.

On the collider side, there is a matching small tidy-up in `BoxBoxCollider`. It inlines the temporary product of the two rotation matrices into the `absMatrix` call. The computed `C` is identical, only one local disappears. I don't need to change anything else for the rename, since nothing outside this class can see the private field. It is still worth a quick search for any reflective or string reference to `iconA`, though I'd be surprised to find one.

For testing, this is a refactor, so the thing to pin down is that nothing moves. The star must still draw centred where it did, with the `3` anchor at `starX`/`starY` and the `20` anchor in the icon path. The cut counter must still clamp at zero. Aiming lines and cut hulls must build from the same pooled vectors. A level-completion run that cuts a shape, collects the star and finishes would exercise most of these paths. Resetting progress should still zero every `starsEarned` entry. A clean compile with no ambiguity errors is the first gate.